The toast calls in ModifyMyDataActivity pass bare 0 and 1 as the duration to CustomToast.makeText. Other activities and fragments across the app do the same. A reader cannot tell at a glance what those numbers mean. I'd like every such call to state its duration by name, as short or long, with no change in how long any message stays on screen.

Today ModifyMyDataActivity shows its CustomToast messages with a literal int as the third argument. It passes 1 for the profile-save result toast, the "头像修改成功！" success message and the "头像更新失败" failure. It passes 0 for the "上传头像失败~" message posted via runOnUiThread. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, and the resulting values stay exactly the same. The file already casts to Toast for VdsAgent.showToast, so Toast is presumably imported here already.

I prefer the framework constants to a local pair of named ints. They are what readers already know, and CustomToast is apparently passed straight into Toast-typed code. The same edit has to go through the other callers, such as ModifyNicknameActivity, DestroyAccountActivity, PDFLookActivity and GeneralPracticeFragment. It also covers the four-argument overload used in QuestionAct. Files that lack the Toast import, like QuestionAct and SelectCourse2TeacherFragment, need android.widget.Toast added. Behaviour does not change, so the check is mainly that everything compiles and that each toast still shows for the same length of time. A search for makeText calls ending in a bare 0 or 1 should come back empty.